Opening a scenic area today only lands on a blank placeholder screen, so there is no real scenic map. Users should get an actual map of the scenic area. From it they should be able to report a problem with the map, voice or functions and fill in a report form, see a location's address on a map, open a spot's detail, and reach a QR-code scanner. Until then, the scenic guide can't be used.

Right now UIHelper.showScenic hands the scenicId to PlainActivity.Scenic. That is an empty subclass of PlainActivity, so every entry point into a scenic ends on a placeholder. The real screens are being written as their own activities in the scenic package: ScenicMapActivity, a report chooser, SubmitReportActivity for the per-type form, and an address view. UIHelper is where navigation lives, so it needs one entry point per screen. Callers like the map and its info-window holder then never touch intents directly.

I'll keep the existing showScenic signature and retarget it to ScenicMapActivity so current callers keep working. The new helpers all go through the same show(context, class, key, value…) pattern. showScenicMapReport and showSubmitReport pass hasInScenic, and the form also gets "type". SubmitReportActivity reads "type" with intentStr and parses it as an integer, so callers must pass a number as a string, and anything outside "1" to "4" is clamped into that range. The address helper gets name and address, and lat and lng converted with String.valueOf, since the destination probably reads them back as strings. Spot detail and the QR scanner don't have real screens yet, so they point at the new PlainActivity.ScenicSpotDetail and CaptureHandle stubs for now. PlainActivity.Scenic goes away, so any other reference to it still needs a look.

I also need to check that the overload of show taking a boolean value exists, or the hasInScenic calls won't compile. Tests should pin down that showScenic now starts ScenicMapActivity with scenicId. They should also check that each helper puts its extras under exactly the keys the target reads: "type", "hasInScenic", "lat", "lng".